In the landscape frame editor, the text-alignment cycle is tracked in a field called defaultSlot, and in the portrait editor it is called fontIndex. Neither name says what the field holds, which makes the text dialog hard to follow and easy to break. The field names should state their purpose. Other misleading local names should be cleaned up too, with no change in behaviour.

Right now TextAlignClickListener2 reads and writes activity.defaultSlot. On each tap it moves the value from 1 to 2 to 3 and back to 1. On those steps it sets LEFT, RIGHT, then CENTER gravity on editText, and it swaps the textAlignButton icon to show what the next tap will do. Any other value matches no branch. The portrait listener does the same thing through fontIndex. Both names suggest a slot or a font, not alignment. Act_FrameLand also has a separate pickSlot, so defaultSlot is especially confusing there. I'm renaming the field to alignIndex in both activities. This is a pure rename, not a new enum or a gravity-valued field, because the branch logic and the starting value of 1 should stay exactly as they are. The comment in this listener has to use the new name.

Every reference must change together, or the code won't compile. That means the field declarations in Act_FrameLand and Act_FramePort and both listeners, and I still need to check for any other readers. In the same pass I'm fixing related misnomers. alignGrid and alignLayout become backgroundColorGrid and backgroundColorLayout. isTerminative becomes hasFocus, and there are a few locals in Act_FramePort. A test should check that taps from the initial state still give LEFT, RIGHT, CENTER with the same icons.